The member avatar row on the trend reply detail screen should show at most seven members, but when a trend has more than seven it still shows extra ones. Separately, when one of this screen's requests fails, the user gets no feedback because the error is silently swallowed.

When getMembers() returns more than seven entries, the current code loops over indices and calls listStrings.remove(i) for every i above 6. Removing shifts the later elements left while i keeps increasing, so every other surplus member is skipped. The loop bound also re-reads trendDetail.getMembers().size(), which is probably the same list that is shrinking. With ten members, for example, the loop removes indices 7 and 8, then stops, leaving eight. I'll replace the loop with listStrings.subList(7, listStrings.size()).clear(), which drops everything from index 7 onward in a single step and always leaves exactly seven. Like the old code, this mutates the list held by trendDetail in place. That looks acceptable here, but it is worth checking that nothing else relies on the full member list.

The other issue is the empty Action1<Throwable> on that request, which drops any failure. I'll pass the throwable to ApiClient.handleRequestError so it is reported the same way as elsewhere. A test should feed in member lists of sizes 7, 8, 10 and larger and check that updateData always receives exactly seven items.